In Rocket2, the falling enemy on the login screen intro, the constructor parameters are named i, j and k, and one field is called size. It does not hold a size. It holds the enemy's creation index, which sets its parity, its speed and how fast it falls. The misleading names make the fall-speed logic hard to follow. The class should read clearly, with no change in behaviour.

Rocket2's constructor takes the owning LoginScreen2 plus i, j and k. It assigns k to a field named size and uses k for two things. Speed comes from the clock modulo k + 1, then modulo 2, plus one. Parity is k % 2. In LoginScreen2 the fall step subtracts the field from 8 and shifts right by one, so enemies created later fall slower. That means the value is an index in creation order, not a size. I'll rename the parameters to owner, x, y and index, rename the field to index, assign with this., and fix the comments to say indices. The (long) cast in the clock expression is unnecessary, because the int is widened anyway, so dropping it leaves the result the same.

The LoginScreen2 fall-speed code reads enemy.size in all three phase branches, so it has to move to enemy.index. Its comment should say "larger index" rather than "size value". Any other reader of the field still needs a look. Explosion2 gets the same treatment while I'm here: column/row becomes x/y and mark becomes frame. The draw and removal logic in LoginScreen2 must use the new names. A test should check that speed stays 1 or 2, that parity matches index % 2, and that the fall step is unchanged in each phase.